MemorizeManager exposes the stored "clock" value under the name "clock days", but every caller uses it as the clock-in record id. HomeFragment stores clockInStatus.clockInId, and the study screens send it as "clockInId". The name misleads anyone who reads or changes these calls. Rename it so it describes what the value actually is.

Today getClockDays caches the "clock" preference in the clockDays field and re-reads it whenever the field is 0. setClockDays writes the "clock" key and updates the field. Every caller treats the value as an id, not a day count. HomeFragment feeds it clockInStatus.clockInId, and StudyActivity, StudyNestActivity and WordResultAdapter put it into request maps under "clockInId". I am renaming the field, getter, setter and parameter so they match that use. The behaviour stays the same: the preference key remains "clock" so existing stored values keep loading, and the 0-means-not-loaded check stays. I update the comment wording to say "id" instead of "count".

Every call site has to move to getClockInId and setClockInId. Other files still need a look for remaining references. A test should confirm that setClockInId followed by getClockInId returns the same value. It should also confirm that a stored 0 is still read again from preferences on each call, as before.